The renewal payment path has no test coverage beyond the signing step. Nothing checks that paying without agreeing to the service terms is refused with "请先同意服务条款". Nothing checks that a wallet too short for another year shows "余额不足，请先充值" and sends the user to the wallet screen to top up. Nothing checks that a renewal left unpaid is brought back first the next time the user taps 续费, opening that order's detail. These are money-facing flows, and a regression in any of them would go unnoticed. Robolectric coverage for all three is wanted.

The pay-screen tests currently stop at signing. The last existing test clicks `bt_sign` and checks the web URL built from the server base URL. The renewal route goes from the hub's "more" grid entry 续费, to the package list, to `service_buy_btn`, to the pay screen. Nothing exercises it, so the agreement checkbox, the wallet-balance branch and the unpaid-order redirect are untested. I want one scenario that walks the whole sequence, because each step depends on the state the previous one leaves behind. The first purchase drains the wallet. The failed second purchase leaves an unpaid order, and that order is what the third visit must surface.

Two of the three steps reach the pay screen the same way, so I'll pull that navigation into a small static helper, `payScreen`. It waits for "个体户续费·年度版" to appear in the package list, then lets pending work run with `Hub.later()` before clicking buy. Without that wait, the click could probably land before the list has bound. I reuse the existing `Hub` helpers (`more`, `until`, `shows`, `answer`, `tapId`, `toast`, `company`) rather than driving dialogs by hand, which keeps this in line with the other tests. Between steps I reopen the hub from `detail.getIntent()` through `AppRun.open` and wait for the company name `QINGHE`, so each round starts from fresh server state.

On the edge cases, the first pay click has to happen with the box unchecked, and the toast must be asserted before it is ticked. The first successful purchase is confirmed by waiting for `pay::isFinishing`, not by a fixed delay. The second attempt relies on the fixture wallet starting at 4700.00, which covers one year but not two. That assumption goes in a comment so a fixture change explains the failure. After confirming the alert with `alert_confim_btn`, the next started activity must be `MyWalletActivity`.

For the final step I read `unPaIdOrderId` from company 102 through `Hub.company`. I assert it is non-empty, so the test cannot pass trivially. Tapping 续费 again should then show "服务已到期，请购买后继续使用". Answering it must start `OrderDetailActivity` with an `orderId` extra equal to that id. That pins the redirect to the specific unpaid order, not just to the right screen. The imports for `MyWalletActivity` and `OrderDetailActivity` come with it.